The host interface that the game canvas talks to has two misleadingly named methods. The one used to report caught exceptions from event broadcast, drawing, processing and the run loop is called `setTitle`, though it displays an error message rather than setting a title. The factory that builds a scene object from a type name read out of layout data is called `getScreen`, which suggests fetching a screen. I want both renamed to say what they actually do, so that readers of the canvas and of the midlet implementations are not misled.

In the canvas, the loading routine reads a type name and an item id from the scanner, then resets the scanner position. If `find(itemId)` returns nothing, it asks `host.getScreen(name)` for a fresh object and calls `load(scanner)` on it. In `NBALiveSE710`, `getScreen` is documented as a factory that matches type names exactly and case-sensitively. The `catch (Throwable)` blocks in broadcastCoreEvent, draw, process and run each build a string of the form context, then the exception class name, then the message, and pass it to `host.setTitle`. `GameMidlet` implements that as a final method whose parameter is already called `msg` and documented as text to display. Both names contradict what the code does.

I am renaming rather than adding new methods and delegating the old ones, because keeping the old names would preserve the confusion. `setTitle` is also easy to mistake for an LCDUI title setter. The rename is mechanical. `MidletHost` gets `showError` and `createObject`. `GameMidlet`'s final implementation and its abstract declaration change to match, and so does the override in `NBALiveSE710`. The canvas's five call sites follow. Other `GameMidlet` subclasses, if there are any, still need a look, because they would stop compiling until their factory override is renamed. While I'm in `GameMidlet`, I'm also dropping the now-redundant `(FullCn)` cast when setting the current displayable.

Behaviour should not change. The condition around the factory call and the message format stay exactly as they are. A test should confirm that loading an unknown id still calls the factory with the scanned name and loads the result. It should also throw from a drawn layer and check that the host receives the same "draw()\n…" text as before.